The day-of-week lookups in MiscUtils and ChecksumHelper compare DAY_OF_WEEK against bare numbers 1 through 7. A reader has to recall that 1 means Sunday. The checks should state the weekday names directly, with each day mapping to the same string it maps to today.

In MiscUtils the method reads cal.get(Calendar.DAY_OF_WEEK) into weekNum. An if/else chain then compares it with the literals 1 to 7, and each branch returns its own fixed string. The comment above the chain explains the 1 = Sunday, 7 = Saturday numbering, so the fallback `result` is never reached. ChecksumHelper has the same pattern as a switch with case 1 through case 7, and its comment contrasts this numbering with the ISO numbering in isoWeekday. With literals, a reader could easily assume Monday is 1 and misjudge which string belongs to which day.

I'll swap each literal for the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants with the same values 1 to 7, so they still work as switch case labels, and behaviour does not change. I considered turning this into a lookup table or array indexed by weekNum. I rejected it because that still relies on the numeric offset, which is exactly what I want to hide. The strings stay untouched. A test should fix a Calendar to each of the seven weekdays and check that each one still returns its current string in both helpers.